A TxWorker ignores the CEC name that the client sends in its TxObject. It reads the name and throws it away, then locks and prints some other lock. The outcome is that a client asking for "cec7" can end up blocked behind an unrelated holder of a different CEC. Each worker should lock the CEC the client names, so requests for different CECs do not serialize on one another.

In TxWorker's run path, the code reads the TxObject and takes the lock type and duration. It calls client_obj.getCecName() but drops the result. After that it works with cec_lock, which is probably set up elsewhere to a fixed default id. So every request contends on that same lock whatever name arrives. I plan to look up the lock from the manager the new test also uses, HscLockManager.GetHscLockManager("TestLockMgr").getHscCecLock(...), passing the client's CEC name. I assign it to cec_lock so that the existing print and the lock/unlock code further down act on the right object without any other change. The manager name "TestLockMgr" stays hard-coded, as it is elsewhere. I still need to check how getHscCecLock behaves for a name it has never seen, presumably by creating it on demand.

The test should pin down isolation. On one thread it holds the lock for "cec" with Lock(1), which the comment calls the default id. It then sends a TxObject(1, "cec7", 10) through a real loopback socket to a TxWorker and expects the reply "LockType: 1 cecName: cec7 TestDuration: 10 Message: Done." within a 5-second read timeout. If the worker still used the held default, the read would time out. The held lock has to be released in a finally block so later tests are not affected.